Several online-config tests each repeat the same five-line setup. Each one starts a local ConfigServer for the app's package, writes key, token and server URL into the manifest metadata, inits ADEasy and waits for init. The setup should live in one place, so the tests stay short and consistent and a change to the setup is made once.

Today OnlineConfigTest, ConfigFallbackTest, ConfigOffTest and EventUploadTest all do the same thing in their bodies. They cast RuntimeEnvironment.getApplication() to OnlineApp and build ConfigServer("key", "token", mapOf(packageName to config)) on port 0. They set the adEasyKey, adEasyToken and adEasyServerUrl metadata, then call ADEasy.init(app, app) and awaitMain { ADEasy.isInit() }. The only things that vary are the config JSON and, in the fallback test, the token, which is "wrong". I'll put a helper next to awaitMain and setMetaData in the shared test utilities. It takes the config and a token that defaults to "token", and it returns the running server.

Returning the server, and not stopping it inside the helper, matters. EventUploadTest keeps the server alive to check posted events, while the other tests call server.stop() themselves. The server always holds key "key" and token "token", so passing a different token still shows the mismatch. Each test then drops its ConfigServer and RuntimeEnvironment imports. The existing assertions stay as the check that the behaviour hasn't changed.